Beautify mode is effectively broken. The guard in the mode lookup checks the activity instead of its capture parameters, so it never turns beautify off when the parameters are of another kind, and the code goes on to cast anyway. Beautify should be off unless the capture parameters are photo parameters. Separately, a frame buffer path leaves a stale output size behind from an earlier frame.

getBeautifyMode tests whether the CameraActivity2 instance itself is a PhotoCaptureParameters. The activity is probably never one, so the guard likely never fires. The next line then casts activity.getParameters() to PhotoCaptureParameters unconditionally, which would throw a ClassCastException whenever the parameters are some other type, for example in a non-photo mode. The intended check is on the parameters object, and it needs to be negated: return 0 when getParameters() is not a PhotoCaptureParameters. A null from getParameters() also fails instanceof, so that case returns 0 as well. I'll update the Javadoc so it says the same thing.

In the buffer setup's else branch, outputBuffer is sized to image.length and inputBuffer is the image itself. outputSize is not touched there, so a value from an earlier frame lingers. I'll reset it to null there, and consumers of outputSize still need a check that they handle null. Tests should cover two things. A non-photo parameters object should give mode 0 with no exception. After a frame that set outputSize, a frame taking the else branch should leave outputSize null.